The query-mapping code still reaches the core through the old session accessor on the mapping context, including where aggregate sub-queries are built. The other mapping classes are moving to the renamed context accessors. Aggregate query building should follow, so the code stays consistent and compiles against the updated context interface.

AggregateQueryBuilder calls context.getSession() twice. One call passes the result to XPathParser.compile for the generated aggregate path. The other passes it as the second argument to the QueryContext constructor for the aggregate sub-query. The context interface is being reshaped: ColumnMapper and AggregateFetcher now take the core from getCore(), and LocationRef is built around an ICore. That suggests getSession() is being replaced by getCore(). I'll switch both calls. What they pass along should stay the same, but I still need to check that XPathParser.compile and the QueryContext constructor accept the core type rather than a session.

I don't want to keep a getSession() bridge on the context just for this class. The other callers are being renamed together, so a leftover alias would only hide stale uses. Nothing else in the builder changes: the association depth stays at -1, and the RAW result type and the mapping are set as before. A test should build an aggregate sub-query through AggregateFetcher and check that the generated SQL matches what it produced before, including the alias on the first FROM item.